The gift dialog's click handler no longer compiles against the current AppState API, which exposes the resumed activity differently than before. Tapping the dialog button must still open the family chat gift bottom sheet on the resumed screen when that screen can host fragments.

Right now onClick calls AppState.getInstance().getResumedActivity(). It then uses the result's supportFragmentManager to show FamilyChatGiftBottomSheetDialog, passing sourceKey and the other constructor values. The accessor is now resumedActivity(), and its result is probably typed as a plain Activity. A plain Activity has no supportFragmentManager, so a rename alone would not compile. I'm calling resumedActivity() and doing a safe cast with as? to FragmentActivity, and I'm adding the androidx import for it.

I could change AppState to return FragmentActivity instead. That would touch shared code and every other caller, so I'm keeping the narrowing here. Two cases now quietly do nothing: no resumed activity, and a resumed activity that isn't a FragmentActivity. Before, only the first case was covered. A test should check that the sheet is shown when a FragmentActivity is resumed, and that nothing happens and nothing crashes with a non-fragment activity or with null.